The report-ad dialog fragment is hard to read and fragile to maintain. On each attach it assembles its own dependency component by hand, with a long run of repeated null checks. Its dialog setup and its reactive report chain go through short members with unclear meanings instead of the familiar AppCompat and RxJava calls. Other screens are getting the same cleanup. I want this fragment to take its dependencies from the application's shared component and to read as ordinary AlertDialog and Rx code. What the user sees must not change: the dialog's title, its buttons, inline errors that keep it open on send, and the analytics event.

Right now, before onCreate runs, the fragment builds a DaggerAppComponent. It takes the builder, pulls appComponent from the RealEstateApplication, requires that to be non-null, and sets it on the builder. Then it reads six objects from component.appComponent and wraps each in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Those objects go into adRepository, tracker, configStore, sessionStore, featureChecker and appSettings. The getter names don't line up well with the field names; for example, appSettings comes from advertListManager(). So while rewiring I have to keep every field bound to the object it is used as, not the one its name suggests. The ordering matters because onCreate builds the presenter and opens Realm with these fields.

Building a wrapper component per fragment just to copy values out of the application's component is pointless work. The application already holds a RealEstateComponent, and the contact screen imports that type. So I'll read getRealEstateApplication().component and call get() on its providers: apiConfigProvider, adTrackerProvider, realmConfigManagerProvider, schedulerTransformersProvider, apiLevelCheckerProvider and adsServiceProvider. I could keep the hand-built component and only tidy the null checks, but that keeps two parallel wiring paths. The invite bottom sheet and the contact fragment are moving off DaggerAppComponent the same way, so this one should match them.

Dropping the explicit checks changes how failures show up. If the application's component is still null, the first provider access throws a plain NullPointerException instead of failing at requireNonNull. A provider that returns null is no longer caught at assignment, so the failure would come later, when onCreate uses the field. I still need to check whether these providers can return null at all. I also need to check that each provider's type matches the field it fills, especially adRepository from apiConfigProvider and appSettings from adsServiceProvider.

The dialog code currently writes builder.a.p and builder.a.d directly, then calls builder.e, builder.c, builder.a() and dialog.d(BUTTON_POSITIVE). These become setView, setTitle, setPositiveButton, setNegativeButton, create and getButton. One detail has to stay: the positive button gets a null listener at build time, and the real listener is attached in onShow. That keeps the dialog open on send so errors can show inline, and the null check on the button inside onShow stays too.

In the send handler, the ad lookup that feeds analytics becomes reportService.loadAd(advertId).compose(userSession.singleSchedulers).subscribe(ReportEventTracker, IgnoreErrorConsumer.instance), so a failed load still gets dropped. The report call becomes map(ReportResponseMapper.instance), then filter(ReportPresenceFilter), then compose(userSession.maybeSchedulers), then subscribe with the success consumer and ReportErrorHandler. For that to compile, ReportPresenter's service needs loadAd, and the session object needs singleSchedulers and maybeSchedulers in place of loadTransformer and sendTransformer. I need to confirm the type behind those fields and its call sites are renamed to match, and that the consumer and filter classes implement the standard io.reactivex interfaces, as ContactErrorConsumer now does. The AppComponent and DaggerAppComponent imports also shrink to RealEstateComponent.

For tests, attaching the fragment should fill all six fields with exactly the instances the shared component provides. The dialog should show the ad_details_report title and the send and cancel labels, and cancel should dismiss it. Tapping send with a validation error must leave the dialog open. On the report path, a response that arrives after the view is gone must be filtered out rather than delivered, an API error must reach ReportErrorHandler, and a failed ad load must never block the report request.